When a user taps the info button on a note and confirms in the dialog that opens, the note is deleted. The code around that flow does not say so. The dialog is called an "info" dialog, the confirm path is described as hiding the bottom sheet and "refreshing", and the runnable it posts is named as if it only reloads the list. Anyone changing this flow is likely to misread a destructive action as a harmless refresh. The names and comments should describe deletion plainly. What the user sees and the timing must not change.

Right now the info button's click listener calls showInfoDialog. That method builds a new Dialog on every call, stores it through NotesActivity.setLoadingDialog, requests feature 1 (Window.FEATURE_NO_TITLE), tints the message and the expand layout, and shows the dialog. After show() it attaches two listeners. The content layout goes to scheduleHideBottomSheet, which waits 250 ms and then calls hideBottomSheetAndRefresh. The loading layout goes to scheduleDismissInfoDialog, which waits 250 ms and then only dismisses the dialog. hideBottomSheetAndRefresh dismisses the dialog if it is showing, makes the bottom-sheet call, stops playback through clickPlayAt on the voice adapter's current position, shows the add button, and 400 ms later posts a ReloadNotesRunnable.

The problem is naming, not behaviour. The confirm branch of this dialog removes the selected note; that is the action the user agrees to. Yet every name on the path says "info", "refresh" or "reload". The doc comment on hideBottomSheetAndRefresh even says the reload never runs under an open dialog or active audio. That ordering rule only makes sense for a destructive step, so it should be stated in terms of the delete. I'll rename the chain so it reads as a delete confirmation. The dialog becomes showDeleteDialog, with scheduleDismissDeleteDialog and dismissDeleteDialog for cancel, and scheduleHideBottomSheetAndDelete and hideBottomSheetAndDelete for confirm. The posted runnable becomes DeleteSelectedNoteRunnable, and the two doc comments are updated to match.

I considered going further. The button field is infoButton, and the dialog is reached through NotesActivity.getLoadingDialog and getLoadingLayout. Those names are just as misleading. But the accessors live on NotesActivity and are probably shared with other flows, and the button is bound from a view that may be used elsewhere. Renaming them widens the change beyond this one confirmation path. For now I leave them and keep the rename to methods private to NotesLoadTask plus the one runnable class. Because the methods are private, the call sites are the two schedule methods, the two listeners in showDeleteDialog and the infoButton binding further down.

Nothing about timing or order should move. The 250 ms delay before acting on either tap stays, and the 400 ms delay before the runnable is posted stays. The order stays as it is: dismiss the dialog, make the bottom-sheet call, stop playback if it is playing, show the add button, then schedule the work. The unused View parameter on the schedule methods stays, since the lambdas pass it through. The try/catch with printStackTrace around each step is also left alone. Changing error handling would no longer be a pure rename.

The runnable class changes in its own file. The class declaration and constructor are renamed, and the file moves to match, while it still holds its NotesLoadTask reference in loadTask. I still need to search the project for any other construction of ReloadNotesRunnable or mention of the old method names, for example in other classes or keep rules keyed on class names. A missed reference would either fail to compile or silently stop matching.

Since behaviour is meant to be identical, a test should pin down the flow, not the names. Tapping the info button should show a dialog. Tapping the cancel area should only dismiss it after the delay, and the note list should be unchanged. Tapping the confirm area should dismiss the dialog, stop any playing audio, and show the add button before the runnable runs. After the 400 ms delay, the selected note should be gone. The test should also check that the dialog is not showing and nothing is playing when the deletion happens. That is the guarantee the comment describes.